Checkout records the wrong order type for takeaway orders, and the order amount can be corrupted on some devices. A takeaway order is saved as DELIVERY or SCHEDULE depending on whatever the delivery time selector holds, and the takeaway path still needs delivery slot data to exist. Separately, the amount passed to the payment screen is reparsed with the device locale, so a plain value like "500.0" can come out wrong where the dot is not the decimal mark. Takeaway should stay TAKEAWAY, and plain decimal amounts should survive regardless of device locale.

In the checkout block of CustomPaymentActivity, the order type is chosen per branch: when i3 is 1 (delivery) the selected time comes from DeliveryCartHolder.scheduleData, otherwise AppFlags.orderType is set to TAKEAWAY and the time comes from DeliveryCartHolder.takeawayTime. Then an unconditional check on scheduleData.getSelectedTime() sets DELIVERY when it is empty and SCHEDULE otherwise. That check runs after both branches, so the TAKEAWAY value never survives, and the takeaway path also depends on scheduleData being non-null. I want to move the empty-or-not check inside the delivery branch and compare the selectedTime already read there. Takeaway then keeps TAKEAWAY and never touches the slot data. The delivery path is unchanged: an empty string gives DELIVERY and anything else gives SCHEDULE. A null selected time is not equal to "" and so still gives SCHEDULE.

In onCreate, the amount from the OrderRequest extra goes through NumberFormat.getNumberInstance(Locale.getDefault()).parse and is written back with toString. That suits a grouped value like "1,250.50" under an English locale, but a plain machine-formatted amount like "500.0" is probably misread where the dot is a grouping separator or the comma is the decimal mark. So I first try new BigDecimal(amount).stripTrailingZeros().toPlainString(). That reads plain decimals without regard to locale, keeps "500.0" as "500", and toPlainString avoids the exponent form that stripTrailingZeros can produce for values like "100". Only if BigDecimal throws NumberFormatException do I fall back to the existing locale parse. That keeps the grouped-string behaviour, including a ParseException rethrown out of onCreate for input that cannot be parsed. I'd rather not drop the locale path, because some callers may still pass grouped strings.

There are edge cases. BigDecimal accepts exponent input such as "1E3", which becomes "1000". It rejects surrounding whitespace, so that case falls through to the locale parse. A null amount probably still throws, just from a different place, and that is worth a look. PaymentActivity has the same two blocks and needs the same treatment, using Objects.equals and an imported BigDecimal. Other callers that set AppFlags.orderType may deserve a check too.

Tests should pin down that takeaway records TAKEAWAY whether or not a delivery slot is selected, and also with scheduleData holding no selection. Delivery with an empty slot should give DELIVERY and with a non-empty slot SCHEDULE. For amounts: "500.0" becomes "500" and "1.50" becomes "1.5" under a comma-decimal default locale. "1,250.50" becomes "1250.5" under an English locale. Unparseable text still fails as before.